Two field bugs need fixing. An actor's 16-high box sits one tile too low, a whole cell below where it is drawn. And after a saved scene is restored once, later returns keep leaving for that saved scene again. Both break field play and scene jumps.

Where the field builds a box for each entry in spriteIds, it starts offY at the actor's posY. But posY is the bottom of the actor's cell; the SaveLoadTest helpers treat the tile row as posY / 16 - 1. So the 16-high box should start 16 above posY. Today it spans the tile below the actor, and anything that tests that box is off by one row. The fix is to subtract 16 where offY is set, rather than adjusting each later use. The facing-dependent offX and offWidth handling stays as it is.

restoreScene reloads the saved entry point and scene but leaves sceneSaved set. Probably whatever checks that flag will restore again on the next return. Clearing it inside restoreScene makes the saved change one-shot wherever it is called from. Tests should confirm that a jump followed by a return leaves the scene only once, and that a tap still walks exactly one tile.